An empty text area that carries a hint (the `alt` attribute, e.g. "Your note") does not show that hint. Drawing the page fails each time it reaches the hint text. Empty text areas with a hint should draw the hint in the alternate input colour, the same way other placeholder text appears, so users can see what the field expects. The page should render normally.

In TextAreaView's draw path, the branch for an area with no text sets the paint to ColorTheme.textInputAltFontColor. It then loops over hintLines, measuring and drawing each line. Nothing on that path makes sure hintLines has been computed. When the hint has never been laid out before the first draw, hintLines is probably still null and the loop's `hintLines.length` throws. That matches the symptom of every draw failing. The simplest fix is a lazy guard right before the loop: if hintLines is null, call layoutHint(). I would rather not try to find every place layout might be skipped and force the hint layout there. The guard covers any path that reaches the draw. The cost is one null check, and once computed the lines are reused. I still need to confirm layoutHint() fills hintLines using the view's current width, and that a later resize or hint change resets hintLines to null so it is rebuilt rather than left stale.

For the test, I extend the existing "Sizes" page in PageChainTest. I add a second textarea, named tb, with alt "Your note" and no content. Then I assert that the drawn texts contain "Your note". The existing checks on the first text area's initial text and ink stay as they are, so the filled-area path is still covered next to the new empty-with-hint case.